The video gallery fragment no longer builds. It depends on classes and signatures that don't match the libraries we use. These include the click listener wiring, the FAB handler, the tree-URI file lookup, the grid layout manager, and the fragment and EasyPermissions callbacks. Its behaviour must also be spelled out. Tapping a video with nothing selected should open it in the space video viewer, along with the full list of paths and its position. With a selection open, a tap should toggle the item. A long press should toggle selection but be ignored right after a pinch. The FAB should toggle select-all.

Right now the fragment refers to types whose meaning is unclear: `Preference$1`, `OperationImpl`, `zzcl` and `EasyPermissions$PermissionCallbacks`. The adapter's click listener is `new OperationImpl(7, this)`, and the FAB listener is `new Preference$1(6, this)`. Nothing in the fragment says what either does. Several calls also don't match the real APIs. `GridLayoutManager(spanCount)` has no context. `setHasOptionsMenu()` has no argument. `onCreateView` and `onViewCreated` have the wrong parameter lists. `onPermissionsDenied` takes only a list. `AppSettingsDialog` is built through a constructor. The class has to compile against the actual androidx, DocumentFile and EasyPermissions APIs.

For the item clicks I'll write an anonymous `OnClickListener` in place, so the behaviour is visible in the fragment. `onItemClick` checks `mAdapter.selected_items`. If anything is selected, the tap goes through the existing selection toggle, `_access$300`, just as a long press does. Otherwise it starts `SpaceVideoActivity` with three extras. "FileName" is the tapped item's `AbsolutePath`. "FilesName" is an array of every path, built in `mFiles` order so that "POSITION" indexes straight into it. The activity is started for result with request code 900. `onItemLongClick` returns early in three cases: `SystemClock.elapsedRealtime() - mLastClickTime` is under 500, `itemAnimator.isRunning()`, or `recyclerView.mIsScaling`. This stops a pinch from turning into a stray selection. The other gallery screens are getting the same listener shape, so the four stay consistent.

For the FAB I'll use a lambda that calls `onOptionsItemSelected(null)`. Any menu item already toggles select-all, because the only inflated menu is the select-all one. That means `onOptionsItemSelected` can't call `item.getItemId()`, or it would crash on the null. The `iID` local looks unused, so I'll drop it, though I'll confirm nothing further down reads it. A separate FAB handler would only duplicate the toggle logic. The existing `fab != null` check comes after `fab` has already been dereferenced. That isn't part of this task, so I'll leave it.

The tree-URI branch moves to `DocumentFile.fromTreeUri` and `findFile(".nomedia")`. `findFile` can still return null. When it does, the existing try/catch logs the exception and shows no toast, and that stays as it is.

On the EasyPermissions side, the class implements `EasyPermissions.PermissionCallbacks` through a proper import. `onPermissionsDenied` gains its `requestCode` parameter. I add an empty `onPermissionsGranted`, because the `@AfterPermissionGranted` method already rebuilds the grid. The permanently-denied path builds its dialog with `AppSettingsDialog.Builder`, passing the same rationale, title and buttons plus `DEFAULT_SETTINGS_REQ_CODE`. The fragment lifecycle signatures get their missing `Bundle` and `View` parameters. `setHasOptionsMenu(true)` keeps the menu showing. `GridLayoutManager` takes `mContext`, and the span count is still read from "GridVideoSpanCount" with a default of 2.

A test should check the following:
- A tap with an empty selection launches `SpaceVideoActivity` with request code 900 and the right three extras.
- The "FilesName" order matches the grid order.
- A tap while something is selected toggles that item instead of opening the viewer.
- A long press within 500 ms of `mLastClickTime`, or while scaling or animating, does nothing.
- Pressing the FAB toggles select-all without throwing.
- A permanently denied permission shows the settings dialog.